The shared test helpers carry a function that collects every visible text under a view, and the Android view imports that exist only for it. The newer screen tests find the views they check by id, so this text scraping no longer earns its place. Drop it so the helpers keep to server calls.

Today the helper file does two jobs. It offers `callAs`, `asBen` and `asAnna` for talking to the stub `ApiServer` as a signed-in user. It also offers `View.shownTexts()`, which walks the view tree: it returns nothing for a view that is not VISIBLE, the text of a TextView, and the flattened result of a ViewGroup's children. Checks built on that helper pass if a string shows up anywhere on screen, so they cannot tell which view holds it. The tests for account deletion, profile editing, invite friends and settings look up views by id instead, such as `R.id.user_profile_form_description` or `R.id.referral_title`, and read or click those directly.

I remove `shownTexts` entirely rather than keeping it beside the id-based style, because then the helper file needs no `android.view` or `android.widget` imports at all. Before deleting it I still need to search the test sources for other callers and move any I find to id lookups. Removing code adds nothing to test. The check is that the test sources still compile and the existing tests still pass.